Across the app, view visibility is set with bare integers such as 0, 4 and 8, so readers must remember that these mean VISIBLE, INVISIBLE and GONE, and some comments exist only to decode them. Use the named visibility constants throughout for readability, with behaviour unchanged.

In SearchShopFragment's result handling, an empty shop list shows layoutRoot with setVisibility(0) and hides recyclerResults with setVisibility(8). A non-empty list does the reverse and also hands the list to the adapter. A comment is there only to explain that 0 means VISIBLE and 8 means GONE. The same magic numbers turn up in many other places: SearchAllFragment, CartAdapter, both title bar views, several binders and activities. So I'm treating this as one sweep across the codebase rather than a local fix.

I'll swap in View.VISIBLE and View.GONE, whose values are 0 and 8, so nothing changes at runtime, and I'll drop the decoding comment. I'm keeping the branch structure and the null checks as they are. A test only needs to pin that an empty list leaves the empty view visible and the list gone, and that a non-empty list does the opposite. Elsewhere, 4 has to become INVISIBLE and not GONE, so that CartAdapter's row heights stay equal.